The Ruben Milk fluid's source and flowing variants do not report a proper fluid amount or source status. The source should read as a full source block at amount 8, and flowing states should carry and report their own level without counting as sources. Without this, the fluid cannot behave like a normal Minecraft liquid.

Right now RubenMilkFluid.Source and RubenMilkFluid.Flowing are empty subclasses of ForgeFlowingFluid. They override nothing, so the abstract amount and isSource hooks (m_7430_ and m_7444_) have no concrete answer. Flowing also never adds the level property f_75948_ to its state definition, so a flowing state cannot hold a level. I plan to have Source return 8 and true. Flowing will register the level property in m_7180_, calling super first, then return that property's value as its amount and false for isSource. This matches how vanilla splits source and flowing fluids.

In the mod loading test I want to check the outcome through real fluid states. The source's default state, m_76068_(false), should report amount 8 and be a source. Flowing states built with m_75953_ at levels 7 and 2 should each report that same level and should not be sources. Those two levels sit inside the range rather than at its ends.